In the Xinfa pay callback handling, both callback paths take the per-order duplicate-request lock before they load the payment channel and check the IP whitelist. A callback that is then rejected still holds the lock for its full life. If the provider's real callback for the same order arrives in that window, it gets "OK" and is dropped, so the order may never be credited. Only callbacks that pass the channel checks should hold the duplicate lock. Rejected ones must not get in the way of the genuine callback.

Both callback methods do the same thing today once order validation ends. They build the key "player_pay_callback:" plus out_order_sn and read its TTL with getExpire. Any value of -1 or more is treated as an existing lock, and the method returns "OK". A key with no expiry is first given 3 seconds. When there is no key, the method calls incr and then sets a 5-second expiry, and it continues only if incr returned 1. Only after that does it call paymentManagementService.findById for the channel, run the checks in between, and finally apply the whitelist test. That test returns "OK" when the stored whiteIp is neither blank nor the text "null" and does not contain extInfo.

The problem is the order of these steps. A request that the channel checks reject has already taken the lock. The lock outlives the rejection by up to 5 seconds. Any callback for the same order inside that window sees the key and is answered "OK" without being processed. If that later callback is the genuine one from the provider, it is lost. The provider has been told "OK", so it probably does not retry. The order stays unpaid until someone steps in by hand.

My fix is to move the whole duplicate-request block, unchanged, to just after the whitelist check in both methods. I prefer this to the other option the code invites, which is deleting the key on every early-return path between the lock and the whitelist. That would mean a cleanup call at each rejection, and each new check added later would need one too. The lock only needs to cover requests that will actually be processed, so taking it after the filters gives the right scope with no cleanup. The cost is one findById and the checks for each duplicate request, which are reads and should be cheap. The lock still comes before any processing that changes state, so it protects the same work as before.

The lock block itself stays exactly as it is: the same key, the same -1 handling with its 3-second expiry, the same incr-then-expire pair with the 5-second life, and the same rule that incr greater than 1 returns "OK". The race it handles is unchanged. If two valid callbacks both see no key, only the one whose incr returns 1 goes on. I also keep the explanatory comments in the first method, moving them with the block. The second method has the same block without comments, and it gets the same move so the two paths stay consistent. Whatever lies between findById and the whitelist probably includes other rejection checks, such as a signature check. With the new order, those rejections no longer hold the lock either. I should still confirm nothing in that stretch changes state and therefore needs the lock.

For edge cases, I need to look at what happens if findById returns nothing. With the new order that failure happens before any key is written, so it cannot block a later good callback. Requests rejected by the whitelist now leave no key at all.

Tests should cover the following for each method. A callback rejected by the whitelist leaves no "player_pay_callback:" key in Redis. A valid callback for the same order that arrives right after it is processed normally. Two valid callbacks in quick succession still result in exactly one being processed, with the second answered "OK". A key that already exists with no expiry is still given a 3-second expiry and causes an early "OK".